The content lambda for the prompt screen no longer matches the composer types the rest of the project uses. Its render path and its invoke entry point still refer to o0.Composer and o0.ComposerImpl, while sibling content lambdas already work against the o0 composer interface and implementation under their current names. This file should refer to the same composer types as its siblings so it builds and links with them. The skip behaviour must stay exactly as it is: when the low two bits of changed equal 2 and D() is true, call R() and emit nothing.

Right now render takes its composer typed as o0.Composer, and invoke casts its first argument to that type before passing it in. Every branch of the switch on kind, including default, starts with the same guard. If (changed & 3) == 2, it casts the composer to o0.ComposerImpl and calls D(). If D() returns true, it calls R() and returns kotlin.Unit without emitting anything. Otherwise it falls through to the branch's content. The text field is read into str up front for the branches that use it.

The trouble is naming, not logic. The neighbouring lambdas, TrafficIconContent, PrayerTimesContent, SliderLambda and PanelContent2, are moving their composer references to o0.m_2 for the interface and o0.q_2 for the implementation. Where they used to call getSkipping() and skipToGroupEnd(), they now call D() and R(). This file already calls D() and R(), so its method calls already match. Only the declared and cast types are stale. Until they match, this file is the odd one out against the shared composer types, and it probably won't compile alongside the others.

I'll change the types and nothing else. render's parameter becomes o0.m_2. The cast in invoke becomes o0.m_2. Each branch's local cast becomes o0.q_2, and the local keeps the name composerImpl so the body reads the same. I considered adding thin Composer and ComposerImpl wrappers so the old names keep working. That would add a layer of indirection for no real gain. Java has no type aliases, so wrappers would also force extra conversions at every call site. Matching the names the siblings already use is simpler and keeps the files consistent. The @Override comment that mentions y7.Function2 is unrelated to this and stays as it is.

The edge cases are the same as before. The cast to the implementation only happens when (changed & 3) == 2, so other bit patterns never touch it. If a caller ever passed a composer that is not an o0.q_2, the cast would fail the same way the old cast to o0.ComposerImpl would. This change neither adds nor removes that risk. Every guarded branch needs the same edit, and I can't leave one behind, because a single stale reference would break the file. I also need to check whether any branch not covered by the guard pattern mentions the composer type anywhere else.

Beyond this file, the siblings are being updated in the same pass. That includes switching ProvidedValue to o0.l1_2 and MutableState to o0.y0_2, and dropping the now-unused imports. Other content lambdas may still carry the old names, so I should search the project for any remaining references to o0.Composer or o0.ComposerImpl.

For tests, building is the main check: the file must resolve against o0.m_2 and o0.q_2. Beyond that, the skip contract should be pinned down for at least one kind and for the default branch. With changed & 3 equal to 2 and D() true, R() is called once and nothing is emitted. With D() false, the content is emitted. With any other low-bit value, D() is never consulted and the content is emitted. In every case, render returns kotlin.Unit.